MyFeedFragment, and similar spots across the app, carry casts that the compiler reports as redundant. Examples are casting viewModel to MainFeedViewModel and dataList to ArrayList<GadgetItem> when the adapter is created and when pages are appended. These warnings clutter the build and hide real problems, so they should go without changing behaviour.

In MyFeedFragment, the first non-empty page builds AdapterFeed. It passes `viewModel as MainFeedViewModel` and `dataList as ArrayList<GadgetItem>`, and later pages go through `addPageOnScroll(dataList as ArrayList<GadgetItem>)`. The compiler flags these casts as redundant, so the declared types probably already match what AdapterFeed and addPageOnScroll expect. I drop the casts rather than change the adapter signatures, since the types already line up. With the cast gone, the MainFeedViewModel import is unused and goes too. Runtime behaviour should not change: a redundant cast can never fail, so nothing about null or type errors shifts.

The same cleanup applies elsewhere. I remove the `(int)` cast on listItemId in FragmentCollections. I remove the GetWishListsResponse casts and the always-true `is` branch in the splash and register view models. I also drop `as Serializable` in SaveItemActivity, but I should check that putExtra still resolves to the Serializable overload for the list. A build without redundant-cast warnings, plus the existing feed paging behaviour, is what a test should pin down.